On the board, a player can open a writer's village details or post a comment, and then cancel the progress spinner and leave the screen before the server answers. Today the answer still arrives and tries to show its result on a screen that is already closed. On a real device this crashes the app. Once a player has left either screen, a late answer should be quietly dropped and no dialog should appear. This should hold for both the village-detail screen and the comment-writing screen.

In ThreadViewDetailActivity, getVillageInfo builds its AsyncTask in a local variable and starts it. In ThreadCommentCreateActivity, the write button's listener starts an anonymous AsyncTask and keeps no reference to it. Cancelling the ProgressDialog only closes the spinner and does not stop the request. So when the player backs out and the activity is destroyed, onPostExecute still runs later and tries to put a dialog on a window that no longer exists. That is the crash.

My fix is to keep each task in a field and cancel it in onDestroy with cancel(false). When a task is cancelled, AsyncTask runs onCancelled in place of onPostExecute. The network call may still finish in the background, but its result never touches the UI. I could instead check isFinishing() inside every onPostExecute. That spreads the guard across each callback, and it is easier to miss in one of them. Tying the request to the activity's lifecycle covers every path at once. In the comment screen the task exists only after the button is tapped, so onDestroy must tolerate a null createTask.

For the test, I hold the background work with ShadowPausedAsyncTask.overrideExecutor, which queues the runnables instead of running them. Then I cancel the spinner, press back, and drive each controller through pause, stop and destroy. Only after that do I run the queued requests and idle the main looper, and I assert that no dialog appeared. The test goes through both screens: village detail is reached from a row on the board, and the comment screen is built directly, where typing text and tapping create starts the request.